In BluetoothManager2, the accessors that report whether a device is bound and return its serial number are named as if they dealt with a device name. In fact they read the saved bound SN, while a separate accessor returns the bound device's display name. Every reconnect path, the disconnect handler, the state reset and the Flutter "hasBoundDevice" method call go through these misnamed helpers. That makes it easy to pass the wrong value to connectDevice or to misread the logs. The helpers should be named for what they return, and all callers should be updated to match.

Right now `hasDeviceName()` returns true when `getBoundDeviceSn()` is non-null and non-empty. `getDeviceName()` simply returns `getBoundDeviceSn()`. Next to them sits `getBoundDeviceName()`, which returns the human-readable name. So at every `connectDevice(manager.getDeviceName(), manager.getBoundDeviceName())` call the two arguments look like two flavours of "name", when the first is really the SN. The comment above `hasDeviceName` already says "A device is bound while its SN is saved", and the local in the auto-connect path is even called `boundSn`. The code already knows what the value is; only the method names and the comments in `onGattConnectionResult` disagree.

The cause is just naming, not behaviour. I'll rename `hasDeviceName` to `hasBoundSn` and `getDeviceName` to `getBoundSn`. Their bodies stay exactly the same. I considered dropping the wrappers and calling `getBoundDeviceSn()` directly everywhere. But `hasBoundSn` carries the null-and-empty check that several callers rely on, and `hasBoundDevice()` already delegates to it as the public-facing name. Keeping a thin `getBoundSn` alongside it keeps the pair symmetric and the diff mechanical. I'll leave `hasBoundDevice()` in place, now delegating to `hasBoundSn()`, since other code probably depends on it.

The call sites to update are these:
- the fallback in `onGattConnectionResult` and its Javadoc and inline comment, which currently say "device name";
- `retryIfSessionMatches`;
- the Bluetooth-enabled reconnect branch near line 2691;
- the auto-connect block, where `boundSn` is read before posting `notifyDeviceEvent`, the comparison that decides whether to call `setBoundDeviceSn(deviceSn)`, and the `hasBoundDevice=` log;
- `handleDisconnect`, including its logs and the `shouldReconnect` and SYSTEM_BLUE_SWITCH_OFF decisions;
- `resetConnection`.

Outside this class, `BluetoothMethodHandler` answers the "hasBoundDevice" method call with `hasDeviceName()`, so it has to switch to `hasBoundSn()` or the build breaks. The string "hasBoundDevice" that Dart calls stays as it is. I still need to search the project for any other callers of the old names, such as other handlers, services, or tests, because public methods could be used anywhere.

On edge cases, nothing changes semantically. An empty SN still counts as unbound. The SYSTEM_BLUE_SWITCH_OFF-versus-NOT_BOUND choice with the adapter off still depends on a bound SN and on `manualDisconnect`. The auto-connect comparison still uses `Intrinsics.areEqual`, so a null bound SN compared with a non-null `deviceSn` still triggers the save. Log text keeps its labels such as "hasBoundDevice" and "boundDeviceSn", so anyone grepping logs sees no difference.

Because this is a pure rename, tests should pin down that behaviour did not move:
- `hasBoundSn()` is false for null and for empty strings and true for a saved SN;
- `getBoundSn()` returns exactly what `getBoundDeviceSn()` stores;
- a failed GATT connect with a bound SN and no manual disconnect calls `connectDevice` with the SN first and the bound name second, and it does not when `manualDisconnect` is set or no SN is saved;
- `resetConnection` reports NOT_BOUND without an SN, and DISCONNECTED or SYSTEM_BLUE_SWITCH_OFF with one, depending on the adapter;
- the method handler's "hasBoundDevice" reply matches `hasBoundSn()`.